The test helper that writes a small green JPEG for tests leaves its temporary "galeri" directory and picture file behind after every run, so temp space fills up over repeated test runs. Each run should clean up the files it creates.

Right now `picture(name)` in `AppTest` draws an 8×8 green bitmap and compresses it as a JPEG into a file inside a fresh directory from `Files.createTempDirectory("galeri")`. Nothing ever removes that directory or the file, so every call leaves both on disk. The cause is just that the helper has no cleanup.

I want the JVM to delete both on exit. To do that I have to keep a reference to the directory instead of building the file path in one inline expression. The order of registration matters. `deleteOnExit` removes entries in reverse order of registration, and a directory can only be deleted once it is empty. So I register the directory first and the file second, which lets the file go before its parent. Deleting explicitly in each test would mean changing every caller, so exit-time cleanup is the lighter choice. The edge case is that anything else written into that directory would block its removal. A test can only check the part it controls: that the returned file still exists and holds the JPEG while the test runs.